The splash response parser uses throwaway local names such as address2, userObject2, product2 and product3. These names say nothing about what each value holds: the default address text, the raw vendor user field, and the copies of a product that go into the banner list and the basket list. That makes the parsing hard to follow and easy to get wrong when someone edits it. The handler should read clearly, with each local named for its role. Behaviour must not change. Related listeners elsewhere in the app have the same naming problem and are being cleaned up at the same time.

The splash listener parses the default address and the product list. For the address, it reads id, regionID, title, address and location, then stores the id, title and address text under the DefaultAddress* preference keys. For each product, it reads the "user" field as a string. If that string equals "null", both vendor names become the same placeholder. Otherwise it parses the string as a JSONObject for name, fname and phone. It then builds three ProductModel instances with the same arguments and adds one each to MainActivity.productList, BannerClickDialog.productList and BuyDetailActivity.basketItems. The problem is only readability. Suffix-numbered names like product2 and product3 hide the fact that the three copies exist for three different lists.

I am doing a pure rename. address2 becomes addressText, userObject2 becomes vendorUser, product2 becomes bannerProduct, and product3 becomes detailProduct. It is tempting to build one ProductModel and add it to all three lists. But that would share one mutable object across the lists where there are now separate ones, and that is a behaviour change I do not want mixed into a rename. The same goes for the "null" string check: it stays as it is, since changing how a missing vendor is detected is out of scope. The preference keys and JSON field names must stay byte-for-byte identical.

The same cleanup applies in the sibling listeners and dialogs. That covers AddressSaveListener, BuyDetailResponseListener, OneClickAddListener, BuyHistoryClickListener, SmsReceiver and RatingDialog, where short, abbreviated or numbered locals and parameters get descriptive names. A useful test feeds a fixed splash JSON through the listener. It checks that each of the three lists gains one product per entry, that the vendor placeholder appears when "user" is "null", and that the DefaultAddress* preferences hold the expected values.